The navigation holder keeps the shared camera facing in a type with an unclear name, c_2, which no longer matches the camera SDK's facing type that the camera switcher and stream setup now use. Its getter and setter should use the SDK's facing type so callers compile and read clearly.

Navigator in NavigationHolder is a singleton with a static `direction` field. It starts as BACK when the class loads. `getDirection` returns it, and `setDirection` rejects null through `Intrinsics.checkNotNullParameter` before storing. All three places type it as `c_2`, whose meaning is unclear. The camera code around it now speaks the SDK's `CameraConfiguration.Facing`. CameraSwitcherImpl returns FRONT or BACK of that type and falls back to the stored direction, and the stream controller passes the stored direction to `cameraBuilder.setFacing`. That means the holder has to hand out the same type.

The smallest fix is to swap the import and the four type uses to `Facing`, keeping the BACK default and the null rejection as they are. I won't add a conversion layer between the old type and `Facing`. That would keep two facing types alive for one value. Any other readers of `getDirection` still need a look to confirm they expect `Facing`. A test should check three things: the default is BACK, a set value is read back, and passing null throws.